The turbo power composables (TurboPowerButton, the banner, and the three PopupBonusesModalLambda content holders) declare their locals and fields with unclear short type names: q_2 for modifiers, x_2 for the column measure policy, z3.c_2 for the composable lambda holders and z3.h_2 for the composition local map. A reader cannot tell what any of these values are without chasing the types. They should be declared with the standard Compose types, matching the neighbouring composable files being brought into line. Nothing the user sees should change; the goal is readable, consistent code.

Right now this file types its Compose values with names that say nothing. Each modifier is a q_2 imported from app.chat.send. That covers the full-width modifier in TurboPowerButton, the padded and shaped r4 in the banner, and r1, materialized and r2 in the column-based composable. The measure policy from w_2.a is an x_2 from app.layout. The result of getCurrentCompositionLocalMap is a fully qualified z3.h_2. The three static content holders, popupBonusesContent20, bannerContent and popupBonusesContent22, are z3.c_2 instances wrapping PopupBonusesModalLambda variants 20, 21 and 22, each with false and a fixed integer key. Someone reading the column setup code has to take on trust what these things are.

The types map cleanly onto Compose concepts. Whatever p2_2.e, j2.d_2.L and f4.a_2.c return is a Modifier. w_2.a yields a MeasurePolicy. getCurrentCompositionLocalMap yields a CompositionLocalMap. The holders built from a lambda, a boolean and a key are ComposableLambdaImpl. The sibling files are getting the same treatment. CyvaNorDetailsScreenKt, GalleMexPowerComposables and the third-party username compose file switch to Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl, State and MutableState. This file should read the same way.

I will use plain imports for Modifier and MeasurePolicy, replacing the q_2 and x_2 imports, because those names appear many times. For the composition local map and the lambda holders I will keep full qualification, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambdaImpl, as the old z3 references were. That keeps the edit local and avoids touching the import block further. Tidier short imports are possible, but full qualification is enough. The n import and n.a as the base modifier stay as they are. Only the declared types of those values change.

There is one point to check carefully. In CyvaNorDetailsScreenKt, the ComposableLambdaImpl constructions are written with the key first and the lambda last. This file keeps its original argument order: lambda, false, key. I need to confirm which order the real constructor expects. If it takes the key first, these three initialisers will not compile, or will bind the wrong arguments. In that case they must be reordered the same way, and the keys 511045246, 1018039963 and 1259628568 must stay attached to the right variants. bannerContent is the holder TurboPowerBanner shows, so a swapped key or variant there would be visible.

Beyond that, every call site that consumes these values must accept the new types. Those are the p3.p_2.F calls fed with materialized and the hash code. The casts to ThemeTypography and the uses of ShapeTokens.defaultScope do not change. Callers elsewhere that read bannerContent or the other two holders as z3.c_2 will need their declared types updated too. The other files in this effort probably cover most of them, but I still need to search for any remaining references.

Since the change is meant to be behaviour-neutral, what a test should pin down is that nothing observable moves. The module must compile. TurboPowerButton must still pick the add-time label for an active turbo and the start label otherwise. The banner must still render full width with primary.subtle and the theme's medium shape, with Spacing.medium applied through j2.d_2.L. The column must still lay out the banner and its siblings. A screenshot or compose UI test of the button in both states and of the banner would catch a mis-keyed lambda holder, which is the one place a silent regression could slip in.